The collage editor's canvas presenter and its views use names like clearCanvas, clearStickers, resetLayoutAndStickers and clearStickerSelection. These methods actually just show or hide the loading spinner. No canvas or stickers get cleared. The freestyle side has the same problem with resetCanvas, clearStickers, refreshStickers, invalidateCanvas and clearBackground. Anyone reading the event handlers is misled about what happens when an adjust, filter or resource load starts or finishes. The wanted outcome is a rename so every name says it shows or hides the loading indicator, with no change in behaviour.

In the canvas presenter, the call behind clearCanvas ends up in ShowFragment, which sets loadingView to INVISIBLE and stops its AnimationDrawable. The call behind clearStickers sets it VISIBLE and starts it. No sticker or canvas state is touched. resetLayoutAndStickers does remove the layout view, but its "stickers" half is only the spinner. clearStickerSelection just shows the spinner when a filter starts. The Chinese doc comments repeat the wrong meaning. DisplayFragment and its controller have the same mismatch: resetCanvas shows the spinner and clearStickers hides it. DisplayFragment's own comment already admits that "stickers are not removed here". The fix is to name things for what they do.

I'll rename the host interface methods on both CanvasView and FreestyleEditor to showLoading and hideLoading, and update both fragments' overrides. In the presenter, clearCanvas becomes hideLoading and clearStickers becomes showLoading. resetLayoutAndStickers becomes removeLayoutAndShowLoading, because it really does two things. clearStickerSelection becomes showLoadingForFilter. The controller gets the mirror names, with refreshStickers becoming showLoading and clearBackground becoming hideLoading. I keep a separate filter-start entry point rather than folding it into showLoading. That way the event handlers still say which event they handle, and a filter-specific step can be added later without renaming again.

I could add new names and deprecate the old ones. But every caller I know of is in these two fragments or their presenter and controller, so I'll update them directly. Other callers may exist, so I still need to search the project for the old names. rebuildCollage, refreshLayoutBitmaps and resetCollage only change which name they call. For tests, I should check that each event (adjust start, data start, filter start, onDestroyView) still leaves the spinner visible or hidden as before.